On the flying stages, enemies beaten by the hero's bubbles add to the HUD score but never count as foes beaten. So on level 2 the "seven foes beaten" award cannot be earned. Each flier a bubble beats should fall as it does to the hero's own hits, count as a foe beaten, and add to the HUD.

Right now the bubble (kind 24) calls handleCombat, the routine kind 13's shots use. When that reports a hit, the bubble adds one to the HUD count (scores[4]) once and removes itself. It also goes away once it leaves the view. Whatever handleCombat does to the target, it probably never reaches the path that bumps scores[0]. The award check at the goal reads that counter, so fliers shot down don't count. Only one HUD point is added per bubble, even if it touches several fliers.

I'll give the bubble its own pass over GameScreen.objects. Each kind 9 actor with health above 0 and a nonzero state, whose bounds overlap the bubble's hitBox, gets health 0 and setAction(25), as the hero's hits do. Per my reading, action 25 ends in action 0, where setAction counts the foe. Each beaten flier adds one to the HUD count. The bubble goes if it hit anything or is out of view. Checking health and state keeps a flier that is already falling from being counted twice.

A test on level 2 should put the fliers over the hero and hold fire. It should then expect scores[0] to be at least 7 and equal to scores[4], the award screen state 22, and award flags 1, 0, 0.